The contact search misbehaves when a group's name matches. If any of the other tables are empty, a matching group never shows up, and otherwise its rows are repeated across unrelated contacts. A group whose name matches should appear once per member, or once on its own if it has no members.

The search query lists organize_mapping, rcs_contact, social_contact and Organize in its FROM clause, separated by commas, with no join condition. The join conditions only appear inside the later OR branches of the WHERE clause. The first branch matches on Organize.group_name LIKE SEARCHCONTENT alone, so for that branch the four tables form a full cross product. A group that matches by name comes back once for every combination of mapping, rcs contact and social contact row. If any of those tables is empty, the product is empty and the group disappears entirely.

I will drive the query from Organize and LEFT JOIN organize_mapping on group_id, rcs_contact on user_id, and social_contact on user_id. This keeps every group row, with nulls for the member columns when a group has no members, so the name branch works independently. The remark-name and other OR branches still repeat the equality checks; those are now redundant but harmless. SEARCHCONTENT is probably substituted elsewhere and is untouched here.

Tests should cover three cases. A member-less group should be found by its name. A named group with members should return one row per member, not multiplied rows. Remark-name matches should still return the same contacts.